The RatingAdapter comment holder's view binder looks up its three views through an unclear single-letter `finder.a` call. This makes the binding hard to read and inconsistent with the other binders being tidied. It should look up each required view through the Finder's descriptively named method.

Today `bind` in the CommentHolder binder calls `finder.a(source, id, "field '...'")` for `tvName`, `tvRating` and `tvComment`. It then passes each result to `finder.castView` with the same id and quoted field name. The `castView` half already reads clearly. The lookup half is an opaque name, so nobody reading the code can tell whether a missing view is allowed or rejected. The other view binders (PaymentAdapter, FilterAdapter holders, RatingListActivity, MyReservationsFragment, the suggest holder, the check-in dialog) move to `findRequiredView` at the same time. This holder should match them.

I am only renaming the lookup call to `findRequiredView`. The argument order, ids, description strings, the `castView` calls, the comment and the returned unbinder all stay the same. I still need to check that Finder really declares `findRequiredView` with this signature, and that no binder anywhere still calls `a`. Some of the other binders also gain an `unbind` body; whether `CommentHolderUnbinder` needs one too is worth a look. A test should bind a holder and assert the three fields are non-null. Where the Finder reports a missing required view, it should also check that the error names the field.